In the tracker screen, pressing Back while a tracking session is active sends the task to the background, but the save dialog still opens and the activity still finishes behind it. Separately, closing the screen before the tracker service has connected never releases the service binding, or risks an unbind error. Back during tracking should only background the app, and teardown should reliably release the binding.

In onBackPressed, when trackerService is non-null and its state isn't CLEARED, the code calls moveTaskToBack(true) but then falls through to showSaveDialog() and super.onBackPressed(). So the user sees a save prompt and the activity is torn down while tracking. The comment's intent is that any non-CLEARED state just backgrounds the task, so I'll return right after moveTaskToBack. The CLEARED or no-service path keeps showing the dialog as before.

In onDestroy, unbindService sits inside the block that requires trackerService to be non-null. That reference is probably only set once the connection callback fires. If the activity is destroyed after bindService but before connection, the binding leaks. Unbinding on the service reference instead of on the actual bind result is also fragile. I'll record bindService's return value in a bound field set in launchTrackerService. I'll unbind only when bound is true, then reset it. Listener removal and nulling trackerService stay where they are. A test should cover destroy before the connection is made, destroy when binding failed, and Back while tracking, which must not show the dialog or finish the activity.